In the player service, code that reaches the session's player and releases the underlying session calls one-letter methods (`a()`, `q()`). The purpose of those calls is hard to tell. These accessors should have descriptive names so that the task-removal and teardown paths read clearly and are easier to maintain.

The service gets the player through `session.a()` in two places. One is the task-removal check, which decides whether to keep running based on play-when-ready, the media item count and isPlaying. The other is the teardown path, which casts the player to `D_2` and calls `release()`. After removing the session from the shared map under `m0_2.b`, teardown releases the inner session object with `session.a.q()`. Those names hide what is happening, and `session.a()` as a method sits next to `session.a` as a field, which is easy to misread. I want to name the method `getPlayer()` and the inner call `release()`, matching what the code already does with the player.

This is a pure rename. The null checks, the ordering, the try/catch that swallows exceptions, and the clearing of `playerSession` all stay the same. The method declarations on `m0_2` and the class of its `a` field have to be renamed too, along with any other callers, which I still need to find. I'll leave the field `a` alone. Renaming `q()` to `release()` might clash with an existing `release` overload, so I should check that. A compile and the existing service tests should be enough to confirm that behavior hasn't changed.